AlertValueSupplier reaches straight into AlertViewModel's negativeResult and positiveResult fields to find the button result. It should read the negative and positive button action ids through the view model's accessors, so the supplier stops depending on the model's internal field layout.

AlertValueSupplier.invoke switches on the kind. For kind 0 it reads alertViewModel.negativeResult, and for every other kind it reads alertViewModel.positiveResult. Each is a nullable Integer, unboxed when present, and the result falls back to -1 when it is null. The problem is the direct field access. It ties the supplier to how the model stores these values. The model probably already exposes getNegativeButtonActionId and getPositiveButtonActionId, and those are the intended way to get the action ids. I still need to confirm that they exist and return Integer.

I want to keep the switch, the -1 fallback and the null check exactly as they are, and only change where the value comes from. I also update the comment so it speaks of action ids rather than result fields. An alternative is to rename or expose the fields differently, but that would touch the model, and the accessors already describe what the supplier needs. A test should pin down four things: kind 0 returns the negative id, any other kind returns the positive id, and each one returns -1 when its accessor gives null.